Several places in MainActivity copy one stream into another: html assets, uploaded content, downloaded lessons, and file uploads over an HTTP connection. Each one closes both streams only after the copy succeeds. If the copy throws, the streams stay open and file handles or connections leak. Each site also repeats the same three lines. I want every stream copy in the activity to close both streams whether the copy succeeds or fails, with the same behaviour at every site.

Right now each copy site in MainActivity calls IOUtils.copy(is, out) and then is.close() and out.close() as plain statements. When copy throws an IOException, the two close calls are skipped. Control goes to the surrounding catch, which in the asset case just prints the stack trace, and both streams are left open. EFVViewer already wraps the same sequence in try/finally, so the fix is known but it is written out by hand each time. Rather than paste that try/finally into four more places, I'll add a single helper to IOUtils, copyAndClose, which copies inside a try and closes both streams in finally. Then I'll switch MainActivity and EFVViewer to use it. That keeps the closing rule in one place.

One edge case: in the finally block, if input.close() itself throws, output.close() is skipped. That is the same behaviour EFVViewer has today, so nothing gets worse. Exceptions still reach the existing catch blocks unchanged. The upload path closes the connection's output stream before getResponseCode, same order as now. Stream opening still happens before the helper, so a failure in opening is out of scope. A test should make copy fail partway with a stream that throws, and check that both streams are still closed and the exception still propagates.